The WebCallback method names in JsBridge don't match the JavaScript callbacks that invoke them. directDebitCallback routes to onPaymentResult and VDDCallback routes to onDirectDebitResult, which is confusing and invites wiring mistakes. The callback names should mirror their JavaScript entry points.

JsBridge exposes three @JavascriptInterface entry points that forward parsed JSON to a WebCallback. For two of them the callback names tell a different story from the bridge. directDebitCallback hands a PaymanInfo to onPaymentResult. VDDCallback hands a PaymanStatusInfo to onDirectDebitResult. So the "direct debit" name ends up on the VDD path. Anyone implementing the interface, such as LorneLixWebActivity, has to remember this crossed mapping. onIpgCallback already follows the entry-point naming, so the fix is to bring the other two in line: onDirectDebitCallback and onVddCallback.

Behaviour stays the same. Parameter types, the null-json handling and the null callback check are unchanged. Only the names move. Because this is an interface rename, every implementer has to be updated in the same step or the build breaks. LorneLixWebActivity's anonymous WebCallback needs both overrides renamed. Any other implementers or mocks in the project still need a look. A test should check that each JavaScript entry point reaches the matching, correctly typed callback.